The composable lambda classes for the image section, the project form and the image state do not type-check as ordinary Kotlin function types. They implement project-local interfaces named SuspendTriFunction and SuspendFunction1, and that naming is misleading: these callbacks are plain synchronous three-argument bodies and one-argument handlers, not suspending ones. Because of this, they cannot be handed straight to APIs that expect standard function types. The wanted outcome is that these bodies and their callback fields use the standard Kotlin function interfaces consistently across the UI code. Stale alignment and empty-value type references should be corrected as well.

ImageSectionLambda implements SuspendTriFunction. It stores its click handler as a SuspendFunction1 in the `modifier` field and reads it back into a local of the same type. That local is fed to `composer.g` for change tracking before the button callback is built. Nothing here suspends: `invoke` takes three arguments and renders a centred column. The custom names are therefore wrong in meaning and in type. Sibling classes like ComposeLambda, ProjectFormContent and ImageStateLambda cast captured values to SuspendFunction1 or SuspendBiFunction in the same way. Their callers probably already pass, or want to pass, standard lambdas.

My plan is to switch to kotlin.jvm.functions.Function3 for the class and Function1 for the field, the constructor parameter and the local. I will not add adapters around the old interfaces, because that would leave two parallel type hierarchies for the same thing. In the same file, `ComposeDefaults.centerHorizontally` is typed as HorizontalAlignment, but it needs to be HorizontalBias to match the argument that `MeasureHelper.columnPolicy` takes. The other classes need the same retyping. ProjectFormContent should also use `EmptyModifier.instance` where it had ScopeKey, and ComposeLambda `EmptyMap.INSTANCE` instead of `EmptyMaps.instance` in `scope.layout`. Every constructor call site that passes these callbacks still needs a look, to confirm the arguments satisfy Function1. The same goes for the LambdaAdapter and ChoiceRows casts.

The behaviour has to stay identical. The non-short-circuit `|` over `composer.g(modifier) | composer.g(imageState)` must still evaluate every argument, so each one records its slot. Only the static type of `modifier` changes, not the object passed, so remembering should be unaffected. A test should build ImageSectionLambda with a plain Kotlin lambda as `modifier` and invoke it through the Function3 interface. It should then check that the button callback fires that lambda, and that swapping the lambda instance rebuilds the remembered callback.